The storage collectors for the different vendors, such as the INFINIDAT utility, Dell ME4, Pure Storage and Huawei FusionStorage, report failures with bare integer component codes like 1001, 9, 11 or 24. A reader cannot tell which component a number means. Nothing keeps the vendors consistent, and a typo would quietly file an error under the wrong component. I want every critical and parser exception in these collectors to identify its component by a shared, readable name. The numeric values that reach exception consumers must stay exactly the same, so downstream grouping and reporting do not change.

Right now every catch block in this class calls `exception.addCriticalException` or `exception.addParserException` with a literal integer. The constructor, the version lookup and the array-details parser use 1001, and so does the branch that reports a null response as `Authentication_Failed`. Component parsers use their own numbers: 5 for the hardware components, 11 for volume groups, 3 for nodes, 12 for snapshots, 9 for volumes, 17 for filesystems, 6 for hosts, 2 for both `getPortDetails` and `getFCPortDetails`, 24 for port connections, 7 for disks and 8 for storage pools. Several methods have a per-item try/catch inside the loop and an outer one around it, and both carry the same number.

The numbers mean nothing by themselves. The same meanings are repeated by hand in Dell ME4, Pure Storage and FusionStorage, which also use 1 for controllers, 13 for host groups, 4 for chassis and 19 for disk pools. These codes are shared across vendors, so I want them defined once in `StorageAPIConstants`, which the collectors already draw on through `StorageAPIUtil`. Names like `DEVICE_COMPONENT`, `VOLUME_COMPONENT`, `VOLUMEGROUP_COMPONENT`, `PORTCONNECTION_COMPONENT` and `STORAGEPOOL_COMPONENT` make each call site say what it reports. I could define them in a vendor class such as `HuaweiConstants`, but that would tie shared identifiers to one vendor and push the others to copy them again.

I am also not switching to an enum. The exception methods probably take an int, and changing their signatures would spread into every collector and every consumer of the stored codes. Plain int constants keep the same values and call shape, so no behaviour changes, only readability. For that reason I am keeping the current control flow as it is: the null-response authentication branch, the `return null` paths, and the comment that callers read the components field directly.

The main risk is the mapping. Each constant must hold exactly the integer it replaces, or errors will silently move to another component. Both port parsers must resolve to the same constant as before. The hardware catch in `getComponentsDetails` must keep the value 5, now as `HARDWARE_COMPONENT`. The array-level and critical paths must all stay at 1001 under `DEVICE_COMPONENT`. Every place in this file that used a given number should now use one and the same constant, so that inner and outer catches cannot drift apart. If a constant with the right name already exists, I need to check its value before relying on it.

This is a sweep across collectors, not a single-file fix. Dell ME4, Pure Storage and FusionStorage need the same replacement. FusionStorage does not import `StorageAPIConstants` yet and needs the import. Whether this class and the others resolve it through an existing import or the same package still needs a look. Other vendor utilities probably carry the same literals, and I should search the codebase for `addParserException(` and `addCriticalException(` with numeric first arguments so none are left. Downstream code that might compare against raw numbers also deserves a look, though it keeps working if the values are unchanged.

A test should pin the numeric value of each constant to the literal it replaces: device 1001, controller 1, port 2, node 3, chassis 4, hardware 5, host 6, disk 7, storage pool 8, volume 9, volume group 11, snapshot 12, host group 13, filesystem 17, disk pool 19, port connection 24. Beyond that, it is worth forcing a parse failure in one component parser, such as volumes, and checking that the recorded parser exception carries the volume code. It is also worth checking that a null version response still records an authentication failure under the device code.